When the server runs without a syrorio.ini, as the README starts it, asking for a setting by key alone, such as com.syrorio.srv.ambry.Location.Agents, does not give the setting's usual default. Server agents uploaded under SilverStream/Meta/Agents/Types/ may then not be found at start. The key-only lookup should give that usual default.

AGC.getStringFromIni already has a form that takes a key and a caller-supplied default. There, an ini entry overrides the default: writing Location.Classes = Web/Classes gives "Web/Classes". The key-only lookup, which the agent loading code probably uses, has nothing to fall back on when the ini file is absent. So with a fresh root, Location.Agents probably comes back empty or null. I would rather have AGC hold the usual default for each known key than make every caller repeat the path. That way the agent loader and anything else reading the setting agree on SilverStream/Meta/Agents/Types/, including the trailing slash.

The test belongs in AGCTest right after the root is set and before any ini file is written. It should assert that the key-only form returns exactly "SilverStream/Meta/Agents/Types/". The existing checks still confirm that an ini value wins over the default. I still need to check which callers use the key-only form and whether they handle the trailing slash correctly.